Creating model objects reflectively through the Valrafen factory does not work. Calling create with an EClass from the Valrafen package falls back to the generic behaviour instead of producing the typed instances that the specific factory methods return. Generic EMF tooling, such as editors, copiers and deserialisers, needs reflective creation to give the same concrete objects, and to reject classes that cannot be instantiated.

ValrafenFactoryImpl extends EFactoryImpl and offers typed methods such as createValraFen, createAndCondition and createDefaultAssignment. It never overrides create(EClass), so reflective creation goes to the generic base implementation. That path probably does not return our concrete implementation classes, so code that switches on or casts the result behaves differently from code that calls the typed methods. The fix is to override create(EClass) and switch on the classifier ID, sending each concrete class to its typed method. This keeps the typed methods as the single place where instances are built. The IDs need checking against the package's classifier ordering. The gaps (1–3, 9–10, 19) should be abstract classes or interfaces such as the condition supertypes, which must not be instantiable. For those, and any unknown ID, I throw IllegalArgumentException naming the class.

The switch test already counts 17 concrete classes, and the override maps exactly 17 IDs. For every concrete EClass, the test should assert that switching on ValrafenFactory.eINSTANCE.create(eClass) gives the same chain of case names as the directly created object.